The lifecycle-bound coroutine scope runs its work on the IO thread pool instead of the main thread. Callers expect lifecycle-scoped coroutines to run on main by default, and the registration coroutine also has to run there. The scope should default to the immediate main dispatcher.

Today the lazily created LifecycleCoroutineScopeImpl gets a context made of a fresh supervisor job plus DispatchersIO.io's context. The start coroutine, androidx.lifecycle.y_2, is also launched on that IO context. Every coroutine launched in the scope without its own dispatcher therefore lands on a background thread. So does the start coroutine, which probably touches the lifecycle registry and observer registration, and that normally has to happen on main. The odd part is that the code already fetches Dispatchers.main into mainDispatcher and mainDispatcher2 and then ignores both. That suggests main was the intended dispatcher.

I'll use mainDispatcher.getImmediate() for both the scope context and the launch context. I'm not using the plain main dispatcher because immediate avoids an extra dispatch when the caller is already on main, so registration happens synchronously in the common case. The compare-and-set publish loop stays as it is: only the winning scope launches y_2. I still need to check whether other callers depend on the IO default. A test should assert that a coroutine launched in the scope runs on the main thread, and that registration happens without a dispatch delay when the scope is created from main.